Our fragments ask the DI container for their view models in inconsistent ways: some pass no argument, some pass the fragment typed as its own concrete class. Every fragment should resolve its view model the same way, keyed on a plain Fragment argument, so lookups match consistently.

Right now MyWorkOfArtFragment requests its view model with the argument typed as MyWorkOfArtFragment. Several other fragments call instance(arg = this), which infers the concrete fragment class as the argument type. A few call instance() with no argument at all. Kodein matches factory bindings on the declared argument type, so a request typed as a subclass probably will not find a binding declared for Fragment. Requests without an argument cannot feed the fragment into its view model.

I'll make every request explicit, using instance<Fragment, XViewModel>(arg = this), and add the androidx Fragment import wherever it is missing. I'm choosing this over adding one binding per concrete fragment type because that would multiply registrations. The module declarations still need a look to confirm that each view model is registered as a factory taking a Fragment. A test should check that each fragment resolves its view model without a DI lookup failure.